The web fragment binding class, and several sibling binding classes, do not build against the data binding library the app uses. They import a `BindingComponent` type from a package called `unnamed` and call static helpers on `ViewDataBinding` with unclear one-letter names (`m` and `i`), using argument orders that do not match the library's. The generated-style bindings should compile against the real `androidx.databinding` API so that inflating and binding the web screen keeps working without a private shim type.

The web binding takes a `BindingComponent` from `unnamed`, passes `(root, 0, bindingComponent)` to the super constructor, and routes inflation through `ViewDataBinding.m(inflater, parent, attach, layoutId, component)` and binding through `ViewDataBinding.i(view, layoutId, component)`. As far as I know, the androidx base class offers a protected constructor taking the component first, then the root and the local field count. Its static helpers are `inflateInternal(inflater, layoutId, parent, attachToParent, component)` and `bind(component, view, layoutId)`. The present calls therefore depend on names and orders that probably resolve only against something other than the library, which is the root of the problem.

Rather than keep an adapter type, I am widening the constructor parameter to `Object`. The inflate overloads already accept the component as a plain `@Nullable Object`, so using `Object` in the constructor makes everything consistent and lets me drop the `unnamed` import entirely. The work is mostly reordering arguments. The layout id moves to second position for inflation and to last position for binding, and the component moves to the front for `bind` and for `super`. Getting this wrong would compile (int vs Object vs boolean mostly differ, but `null` parent could mislead) and misbind, so I will check each call carefully. All three overloads must keep using 2131558722, as the comment demands. The local field count stays 0, and all ten view references are still stored once into final fields.

The same rewrite applies to the other binding classes (font item, footers, web view activity) and probably to more that I have not touched yet. Subclasses calling the protected constructor with a typed component still work, since `Object` accepts anything. A test should inflate through each overload and through `bind` on an inflated root, and confirm the returned binding has every view field non-null and its root equal to the inflated view.